The page-change listeners in ServiceFragment2 and several other pager, banner and tab callbacks use meaningless parameter names such as i, v and i1. This makes the callback bodies hard to read and review. The parameters should carry descriptive names that match what the framework passes in, and behaviour should not change.

In ServiceFragment2 the anonymous ViewPager.OnPageChangeListener names its parameters position, v, i1 and i. In onPageSelected, i is the selected page index. The code stores it in currentPosition, calls updateTabTextSizes so every tab goes back to 15, then sets the title view at that index to 16 and pulses it. To see that i is a page position, a reader has to know the interface. I want to rename the parameters to position, positionOffset, positionOffsetPixels and state, which are the interface's own meanings. Each use of i in the body then becomes position. This is a pure rename, so the size logic and the animation stay as they are.

The same opaque names appear in other listeners across the project, and I want them consistent. That means MoreCategoryServiceActivity, the banner holders, LeadNewsFloatView, including its onPageClick, and SubMenuSegmentFragment's tab-select callbacks. In NewBannerHolder the offset is actually read, so the alpha formula has to refer to positionOffset. Comments that mention i should also be updated. No new test is needed, because a compile and the existing behaviour confirm the rename.